Other parts of the app have no way to send the patient to the list of all their bookings. Landing on the appointments tab should look exactly as it does when the patient taps it in the bottom navigation. That includes showing the new appointments screen or the older bookings list, whichever the feature toggle selects.

The navigator can open a single booking through BookingDetailsFragment with BookingDetailsArgs, and it can open things like exercise videos. It has no entry point for the appointments tab as a whole. The bottom navigation (NavigationMenuHandler) already builds that tab, so the new method should match its setup rather than inventing a second way. It should clear the back stack and read Feature.NEW_APPOINTMENTS_SCREEN from FeatureFlags. When the flag is set it should pick AppointmentsComposeFragment, and otherwise ListingFragment. The arguments are "index" set to R.id.navigation_appointments and "parameters" set to ListingParameters, with the origin chosen by the flag, then the tab is shown through showTab without adding to the back stack.

The part that can drift is keeping the origin paired with the flag: Appointments for the new screen and Bookings for the old one. The two boolean arguments also need to match what the menu handler passes; I should check that rather than assume it. A test should pin both flag states: which fragment appears, its index and origin, and that the back stack ends up empty.